The screen for creating a user withdrawal account refers to its views through single-letter binding names such as b, c, d and t. Nobody can tell which field is the agreement checkbox, the submit button, the ID-card photo slots or the WeChat binding row without opening the layout. Other account and password screens have the same problem. Please give these views meaningful names so the code says what each one is, while the screen behaves exactly as it does now: same validation, same image picking and clearing, same WeChat display and same submit flow.

The activity drives the whole form through mViewBiding, and every view on it is a one-letter property. b is checked in checkSubmitEnable and in submit, and set in onClickAgreePrivacy, so it is the agreement checkbox. o gets its alpha toggled between 1f and 0.5f and calls submit(), so it is the submit button. c is the overlay shown when submitResult is true. d and f are the front and back ID-card images. e and g are their tip labels, and i and h are their delete icons. j is the WeChat avatar and t is the bind or authorise row. k and l are the ID-number and real-name rows. m holds the agreement spans. n, q and u are the section titles, and s and r are the start and end date pickers. Reading any handler means keeping this mapping in my head.

The names come straight from the layout ids, because view binding derives its property names from them. So the real cause is the layout, not the activity. The fix is to give the layout descriptive camelCase ids, for example cbAgreement, clCreateSuccess, ivIdCardAvatar, tvIdCardAvatarTips, ivIdCardAvatarDelete, slFullName, slIdCardNumber, tvIdCardStartDate, tvIdCardEndDate, tvBindWeChat, ivWeChatAvatar, tvAgreement and tvSubmit. Then every reference in this class moves to the new property. I could instead add private getters in the activity that alias the letters. That would leave the layout cryptic, though, and the partner account screen, which shares the same structure, would need its own aliases. Renaming at the source fixes both and keeps the two screens on matching names.

The main risk is getting one pair wrong, because a swapped name still compiles whenever the view types match. d and f are both ImageViews. e and g are both tip labels, and h and i are both delete icons. r and s are both date fields. I have to check each rename against how the view is used. The front image is the one that loads from REQUEST_CODE_ID_CARD_FRONT and resets to user_img_id_back. Its delete icon is the one that clears idCardAvatarLocalPath. The end-date field is the one reset to "截止日期" when the start date is after the end date. The logic itself stays as it is: the null and empty checks, the drawable bounds set before setCompoundDrawables, and the explicit checkSubmitEnable after setting isChecked.

Several comments still describe views by letter. Examples are "Only a true result shows c", "Clearing through i", "cleared through h" and "click spans in m". Once the letters no longer exist as properties, those comments deserve a look so they name the real views.

Outside this class, the layout file for this screen needs the new ids. The partner account activity and its layout need the same treatment, and the find-password screen and the withdraw privacy dialog follow the same cleanup. Those screens may also need small accessor adjustments where custom views expose getters, so each call site needs a check that it still compiles against the custom view's API.

Compiling catches any missing id. Behaviour needs a UI check, because a swap would not fail the build:
- Toggling the agreement checkbox with a complete form moves the submit alpha between 0.5 and 1.
- Picking a front photo hides only the front tip and shows only the front delete icon, and deleting it restores the placeholder.
- The back photo works the same way.
- A bound WeChat account with a name and avatar shows them and disables the row.
- A true submit result reveals the success overlay.